Several message classes declare fields and imports with names like Internal$IntList and Internal$ProtobufList. These do not resolve as normal Java nested-type references, so the sources fail to compile or read correctly. The nested list types should be referenced the usual way so the classes build.

Today this request class imports com.google.protobuf.Internal$IntList and Internal$ProtobufList. It uses those names to type notificationDisplaySurface_ and threadInteractionUpdate_. IntList and ProtobufList are nested inside Internal, so Java source should name them as Internal.IntList and Internal.ProtobufList. The dollar form is a binary-name spelling that a Java compiler will probably not treat as the nested type. My fix is to import the enclosing Internal and qualify both fields through it.

I could instead import each nested type directly and use the bare names. Qualifying through Internal keeps each field's origin obvious, and the same pattern works across the many sibling message classes that have the same problem, such as FrontendNotificationThread, SuccessRule and Triggering. I am leaving the Internal$IntListAdapter$IntConverter import alone here. It is a deeper nested name that is still used elsewhere, so it needs its own look. The field types themselves stay the same. The check is simply that every touched class compiles and that the list fields still accept IntArrayList and ProtobufArrayList values.